The add-task screen depends on a toast helper that lives under a package other screens don't use, and on a date picker whose type and methods have unclear names such as `c_2` and `x()`. Toast use should be unified on the app's single helper, and the picker should be referred to by the library's readable types and calls. That keeps the screen consistent with the rest of the app and easier to maintain.

AddTaskActivity imports ToastUtils from app.law.common.util while several of its siblings import it from their own package. It also holds its picker as a field of type `c_2`, opened with `timePicker.x()` in the ll_start_time and ll_end_time branches after timePickIndex is set to 0 or 1. DialogUtils.createTimePicker is moving to return the pickerview library's TimePickerView. So this field has to change type, or the assignment from createTimePicker probably won't compile. The call that opens the picker becomes `show()`. I'm not using a cast or a local alias, because the readable library type is what the other screens are moving to.

Part of the work is switching the ToastUtils import to app.util.ToastUtils. I still need to check that the toast calls made in this class exist with the same signatures on that helper. The timePickIndex logic and the callback that sets start and end times stay as they are. A quick manual check should confirm that tapping either time row opens the date-only picker and that the chosen date lands in the right field.